ServiceResponseMapper is written against opaque types such as ye0.h_2, pj0.a0_2 and h0_2, with fields like z and A. That makes it hard to read or maintain. It should use the readable RxJava, Retrofit and OkHttp types and accessors, and it should behave exactly as it does now.

Right now apply casts its input to pj0.a0_2. It takes the HTTP response from field a, the status code from z, the message from A and the body from b. If the body is present it builds an OtpBaseServiceResponse from the code, the message and the jwt in OtpServiceRaw. None of these names explain themselves. The sibling mappers (UserDetailsResponseMapper, JwtResponseMapper) and FunctionDispatcher are moving to io.reactivex.functions.Function, retrofit2.Response and okhttp3.Response in the same pass, so this class should match them.

My plan is to implement Function and cast to retrofit2.Response. I'll call raw() to get the okhttp3.Response, then read code(), message() and body(). Because okhttp3.Response is imported, the Retrofit type has to be written fully qualified. The null-body branch and everything after it stay as they are. A test should give the mapper a Response with a body and one without, and check that the code, message and jwt are carried over unchanged.